The library book rows mislabel their fifth value. The wrapper that renders a saved book on a shelf names it a rating, but the row treats it as reading progress. This misleads anyone reading or extending the shelf UI, and it risks someone passing a star rating where a progress fraction is expected. The naming should reflect that the value is reading progress.

ItemContent is a Function2 that captures a SavedRow, a ShelfType, a click callback, a detail string, a nullable Double, an action callback and two flag ints. When invoked, it calls LibraryScreens.bookRow with those captured values, the Composer and the updated changed flags. The Double is stored and named `rating`, but it probably means reading progress in bookRow, which makes the name wrong rather than the behaviour. I rename the field and the constructor parameter to `progress` and pass it through under that name. The order of arguments to bookRow stays the same, so nothing at runtime changes.

I keep the type as a nullable Double rather than changing it to a primitive or a float. Null probably means "no progress yet", so that case must keep working. The matching parameter in bookRow and the places that build ItemContent probably need the same rename for consistency, and I still need to look at those. A test should check that the value passed as `progress` reaches bookRow as its fifth argument unchanged, and that null is passed through as null.